The spinner parameter of `resetSpinnerState` in the initial mosque selection fragment is misspelled as `masjitSpinner`. It should read `masjidSpinner` so it matches the `masjids` list beside it and the naming used in the other fragments. Behaviour must stay exactly the same.

Right now `resetSpinnerState(List masjids, AppCompatSpinner masjitSpinner)` reads the default mosque from the application's preferences. If that mosque is non-null and contained in `masjids`, it calls `setSelection` on the spinner with the mosque's index. The only problem is the typo "masjit", which sits awkwardly next to `masjids` and `defaultMasjid`. I'm doing a naming cleanup across related classes, where `MyMasjidFragment`'s version of this method now takes `masjids` and `remoteCallToChangeData` takes `masjid`. This file should match.

The fix is to rename the parameter to `masjidSpinner` and update its single use in `setSelection`. A parameter name is local to the method, so callers and the signature's types are unaffected. Logic, null check and `contains`/`indexOf` matching stay as they are. No new test is needed, since this is a pure rename with no change in behaviour.